Starting a talk about a gate from the detail screen still goes through the old view-model path, which works from the full gate object and throws on failure. It should go through the gate's id and the newer result-returning path. The existing behaviour must stay: the session opens on success, and the screen stays put and shows the message on failure.

Right now startTalk calls vm.talkItThrough(g) with the whole Gate, passes the returned session to onOpenSession, and catches any Exception so it can put e.message into error. The view model now offers talkGateThrough, which takes the gate id and returns a SeqResult instead of throwing. The detail screen should use that, and its contract has to stay as it is: a session opens only when the call succeeds, and otherwise the message is shown. On Ok I take r.value.session. On Err I throw an Exception carrying r.message, so the existing catch still sets error and the finally block still runs. I could set error directly in the Err branch instead, but rethrowing keeps one error path that covers both Err results and real exceptions, such as anything still thrown inside the view model.

I need to import SeqResult from net.midevio.sessions.core. I should also check whether anything still calls talkItThrough and whether it can go. A test should check three things: Ok opens exactly that session, Err leaves the screen in place with error equal to r.message, and the finally cleanup runs in both cases.